The broadcast receiver still relies on the old `util.FragmentUtils` helper and on `ArrayList` as the type of `MainActivity.getVisibleFragments()`. The project is moving fragment navigation into the shared `AppUtils` class, and code that hard-wires the concrete list type gets in the way of that cleanup. The receiver should behave as before: KPay callbacks and Gingerbell completion reach the visible fragments, and a coupon-receive broadcast shows or adds the coupon tab. It just needs to compile against the consolidated helpers.

Right now the receiver handles three actions. For the KPay callback it loops over every visible fragment, with a try inside the loop, so one failure is printed and the rest still get the call. For Gingerbell completion only the first visible BaseFragment is told. For coupon receive it calls `FragmentUtils.showFragmentOrAdd` with the main activity, `R.id.fl_tabhost`, a new `CouponTabFragment`, no bundle, and true for the back stack. The fragment helpers are being gathered into `app.util.AppUtils`, which BaseFragment already uses for `showFragmentOrAdd`. So I will send the coupon call there with exactly the same arguments and drop the `util.FragmentUtils` import. It is worth checking that nothing else still needs that import before the old helper goes away.

For the visible-fragment lists I will type the locals as `List<Fragment>` rather than `ArrayList`, and import `java.util.List` in place of `ArrayList`. That way the receiver no longer depends on whatever concrete type `getVisibleFragments` returns, which probably moves to `List` in MainActivity as part of the same cleanup. The loops only iterate, so the interface is enough. The control flow, the per-fragment try handling and the first-match-only Gingerbell behaviour all stay as they are. A test should fire each of the three intents against a stubbed activity. It should check that the callback reaches every visible fragment even when one throws, that Gingerbell reaches only the first BaseFragment, and that coupon receive puts `CouponTabFragment` into `fl_tabhost`.